The payment order filter is hard to read and easy to misuse. Its fields have opaque or misleading names: a slot called "state" actually holds the receiver account, and "mode" actually selects the kind of receiver. Because of this, the payments screen and the document filter form describe the same data in different words.

The payments screen also reads the category from a different place than the one it checks for it. It calls a different localization helper than the rest of the screens.

I want one clear, consistent naming for the filter across its users. The defaults and behaviour should stay exactly as they are.

Today `PaymentsFragment` sets defaults on its filter through `state`, `dateRange`, `category`, `dateFrom`, `dateTo`, `amountFrom`, `amountTo` and `mode`. `DocumentFilterFields` reads the same `PaymentOrderFilter` through single-letter fields `a`, `b`, `d`, `e`, `f` and `k`. Reading the form code tells me what they mean. `k` picks how the receiver is shown: 1 means an own account taken from `b`, and 2 or 3 means a contractor name. `d` is compared with "FOR_REVOKE" and shown as a category. `e` is the status and `f` the period type. So "state" and "mode" in the fragment are really the receiver account id and the payment type. Neither name conveys that.

I will give the filter descriptive fields: `accountId`, `receiverAccountId`, `receiverName`, `categoryName`, `status`, `periodType`, `startDatePeriod`, `endDatePeriod`, `minAmount`, `maxAmount` and `paymentType`. I will use them both in the fragment and in `DocumentFilterFields`. I could instead add getters, or leave the names and add comments. However, `StatementFragment` is getting the same treatment of plain descriptive field names, so renaming keeps the two filters alike. Comments would not stop the next reader from trusting a wrong name.

Two smaller fixes belong here. First, the category argument is guarded by `getArguments().containsKey("CategoryName")` but read through `g.getString`. It is unclear what `g` refers to, so I will read from `getArguments()` so that the check and the read use the same bundle. Second, the title and the four tab labels call `Localization.getString`. The form code and the statement screen use `Localization.getLocalizedString`, so I will switch to that. The labels are still upper-cased.

The default values must stay as they are: account 0, receiver account 0, no receiver name, category "ALL", status -1, the PERIOD period type, null dates and amounts, and payment type 0. The tab indexes 0 to 3 and the first tab being selected also stay unchanged.

Beyond these two files, the filter class declarations need renaming. Every other reader or writer of these fields also needs checking, especially anything that serializes the filter or copies it between screens, because a missed spot there would silently pass the wrong value.

A test should cover three things:
- Without arguments, the filter holds those defaults.
- A "CategoryName" argument ends up in `categoryName`, and a "FOR_REVOKE" category still sets `forRevoke` in the form.
- With payment type 1, the receiver field shows the receiver account.